The event forms have an event-type section, but its layout is wired to nothing: no code can read or change which type is picked or what was typed. The forms need to offer a choice between in person and virtual. In person shows an address field with a way to fill it from the home address. Virtual shows a link field. Only the fields for the chosen type should be visible, and the host form should be told when the type, address or link changes.

The binding class for the event-type layout is abstract. Its constructor takes only the binding component, the root view and the local field count, and it exposes no views, because the layout gives none of them ids. I am giving ids to the two radio buttons, the address input, the autofill button and the link field. Then the binding holds them as @NonNull final fields: buttonAutofillAddress, etInPersonEventAddress, etVirtualEventLink, rbInPersonEvent and rbVirtualEvent. The constructor takes them in that order. The Impl has to match. It maps these ids to slots 1 to 5 in sViewsWithIds and now asks mapBindings for 6 slots instead of 1. It casts each slot to the right type. If the slot-to-parameter order is wrong, I get a ClassCastException or swapped fields, so that ordering is what a test should pin down.

I could keep the layout bare and call findViewById from each form, but a typed binding lets one custom view, SelectableEventTypeView, own the section. It inflates the binding and listens on the virtual radio button to toggle visibility and report the type. It also exposes setters and listeners for the address and the link. setEventType should check the right button and show the matching fields even if the button was already checked, because then no change callback fires. The link setter skips equal text so the cursor is not reset while typing. Tests should cover visibility for both types and that the listener fires when the type changes.